The dashboard sections do not build against the section types they depend on. The section view model and the section adapter are now typed by the kind of item they hold. The base dashboard section view still treats them as untyped and still uses an older section layout binding. Scene, device and camera sections cannot declare their own item, view holder and view model types, and casts lose item type information. Each section should state what it holds so the compiler checks it. Observing items, edit mode, drag reordering, the toggle-items dialog and selected ids must keep working as before.

Right now DashboardSectionView is a plain abstract FrameLayout. It exposes getViewModel() as a bare DoorbellViewModel and holds a SectionAdapter with no type arguments. Every view model call casts to a raw SectionsViewModel. That covers the edit-mode provider, the ItemMoveCallback lambdas, showToggleItemsDialog, the four LiveData observers, getItemsIds, setEditMode and setUpViews. It also inflates DashboardSectionBinding and reads itemsRV, titleTV, selectItemsIB, noItemsTV and circleIndicator from it. The view model and adapter now seem to carry an item type parameter, so those raw references no longer fit. The section binding the view should use is DashboardSectionBinding2. Its fields now carry the same names the view already reads, so none of the view's references to the binding need to change.

I'll make the base class generic over T : SectionItem, VH : RecyclerView.ViewHolder and VM : DoorbellViewModel. getViewModel() returns VM, the adapter becomes SectionAdapter<T, VH>, and the casts become SectionsViewModel<T>. That needs the RecyclerView import. The submitted list from getItemsLiveData() then has the same element type the adapter expects.

The code suggests a tighter option: bound VM by SectionsViewModel<T> directly and drop every cast. I'm holding back on that. The KDoc on the class says each call casts getViewModel() to SectionsViewModel and that any other DoorbellViewModel throws ClassCastException, and I want that contract to stay true for now. Tightening the bound would also ripple into every subclass and view model signature at once. Keeping VM : DoorbellViewModel lets subclasses name their concrete view model type while the base class behaves as documented. The cast to SectionsViewModel<T> is unchecked because of erasure. A view model that is not a SectionsViewModel still throws right away, but one with the wrong item type probably surfaces as a ClassCastException later, inside the adapter. That risk existed before too.

Two call sites need care. DashboardToggleItemsDialog is a Java class, and it gets a static newInstance(title, items, hasFilter) that forwards to its Companion. Kotlin doesn't accept named arguments on Java methods, so I'll pass dialogTitle, the toggle items and hasFilter in that order. The updateItems callback stays the same apart from the typed cast. Second, the base constructor takes context, attrs and defStyleAttr with no defaults. So DashboardSectionsView must build SceneSection, DeviceSection and CameraSection with (context, null, 0) rather than just context. It should also call getItemsIds() and copy into items rather than itemsIds.

Other callers shift alongside this, and I still need to check each one. DashboardFragment moves to getter-style accessors and editModeLive. The general alerts view observes _navigationEvent and _permissionDenied. The scene view data imports getViewGlobalX and getViewGlobalY from a different package. Each section subclass also needs real type arguments and an adapter typed to match. I haven't checked those yet.

A test should inflate a concrete section and confirm four things. The binding attaches to the view, and titleTV shows the section title after setUpViews. An empty or null item list hides itemsRV while the adapter still receives the submission. A non-empty noItemsTV message becomes visible. The hasEditableItems observer toggles selectItemsIB. Beyond that, setEditMode should flip what the adapter's editModeProvider and the drag callback report, and a move should reach moveItem with the same from and to indices. getItemsIds should return the selection seeded by initSelection. The toggle dialog should open with the view model's toggle items and pass its result back to updateItems. Finally, supplying a non-sections DoorbellViewModel should still raise ClassCastException.